The dialog-building code in IconWidgetConfigureActivity, and in the same way across the app, wraps literals in needless boxing calls, like Integer.valueOf on drawable IDs and Boolean.valueOf on cancelable flags. This clutters the code. It should pass plain values, with dialogs looking and behaving exactly as before.

Right now, the two MaterialStyledDialog builders in IconWidgetConfigureActivity pass Integer.valueOf(R.drawable.icona_launcher) or Integer.valueOf(R.drawable.warning_icon) to setIcon, and Boolean.valueOf(false) to setCancelable. One builder is the "icon added to homescreen" info dialog and the other is the "launcher not supported" warning. Resource IDs are already ints and false is already a boolean, so the wrapping only creates a boxed object that Java immediately unboxes again, or that the compiler would box anyway. It adds noise and hides what is being passed. I will pass the literals directly. I should check the builder's setIcon and setCancelable parameter types. If they take Integer or Boolean, autoboxing still makes the call compile. Either way the argument value stays the same.

The same pattern shows up in StaListAdapter, StaManagerActivity, ScheduleAdapter, GroupUsersAdapter, ConversazioneActivity and others. I will clean those up in the same pass, along with other small redundancies such as a single-element array holding an adapter. The cancelable value has to stay false or true at each call site. No behaviour changes, so a build plus a quick manual look at each dialog is enough.